After returning to the journal screen a couple of times and then moving to the previous day, stored medication and custom symptom rows can show up more than once. Each stored medication and symptom should appear exactly once, however often the screen is paused and resumed or the day changes.

The row fragments (NumberFragment, YesNoFragment, MultiSelectFragment, SingleMedicationFragment) each have a presenter that is registered with the JournalFragmentPresenter singleton, probably when the row is created. When a row's view is destroyed, onDestroyView only unbinds the Butterknife views. Nothing takes the presenter out of fragmentPresenters. Stale presenters therefore stay in the singleton's list. A later refresh, such as a date change, still reaches them, and they probably re-add rows or act on views that no longer exist. NumberFragment's own comment warns that bound views are null after unbind.

The fix that fits is to have JournalFragmentPresenter offer unregisterFragmentPresenter, which removes the given presenter from fragmentPresenters. Each row fragment calls it in onDestroyView, so unregistering mirrors the lifecycle point where the views go away. I'll call it before unbinding. Removing a presenter that was never registered is harmless with a list remove. All four fragment types need the call, not only NumberFragment.

A test should save one medication and one choice-type custom symptom and open the journal. It should pause and resume twice, then tap date_prev. It should assert exactly one SingleMedicationFragment and one MultiSelectFragment tagged tag_custom_symptom.